The TTS export observer still calls through opaque short-named types for three things. These are the subtitle fetch request, its lifecycle binding, and the ffmpeg burn-in call. That makes the flow hard to read and out of step with code nearby, which now uses the RxJava, AutoDispose and FFmpegKit APIs directly. I want the observer expressed in those library APIs, with the same behaviour for subtitle extraction and video export.

Today, when a token comes back, TtsExportObserver stores it as activity.subtitlePath. It then builds a request with ResponseParser.fetchSubtitle, binds it with LifecycleDisposables.bind(activity), and subscribes an AsyncProcessCallback through a wrapper built as r6.d_2 over the request and scope.a. What those short names stand for is unclear when reading this file. Other call sites are moving to Observable.as(AutoDisposeConverter).subscribe(...), so I'll do the same here. I'll type the request as io.reactivex.Observable and the scope as AutoDisposeConverter. I'll cast the result of as() to ObservableSubscribeProxy, because the raw types don't carry the generic. The callback stays the same AsyncProcessCallback wired to the view model.

In the export branch, f5.h_2.n becomes FFmpegKit.executeAsync. The same command string, CallbackDispatcher(10) and DispatchCallback(7) are still passed. The completion callback changes from TtsSessionCallback to TtsWorkDownloadCallback with the same arguments (activity, 1). I need to confirm that type exists and handles mode 1 the way the old one did. The loading dialog on this path is still not hidden here, as the comment already notes. A check should show that the subscription is disposed with the activity lifecycle. It should also show that a failed token still gives the "提取字幕失败" toast and hides the loading.